Photos opened in the full photo viewer can appear sideways or upside down. The grid and other screens show them the right way up. The full-size query leaves out the rotation that the shared photo query provides, so the viewer has nothing to go on. Full-size photos should come out oriented the same way as the thumbnails.

FullPhotoLoader.loadPhotosCursor builds its own SQL, patterned on the shared photo query. The comment above it says it also selects r.data and leaves out rotation. The cursor it returns does hold description, and the vote lists as columns, but there is no orientation value. Whatever draws the full photo therefore cannot rotate it. I'll add a rotation column, produced the same way the description is: a correlated subselect on the tags table. It reads k='exif:orientation' for target_id=r.id and target_version=r.version, so each resource version gets its own tag. That fits the existing pattern, is probably how the shared query gets it, and avoids another join that could multiply rows under the MIN/MAX aggregates. When no tag exists the column is NULL, so the consumer has to treat NULL as no rotation. The column is named rotation so code that reads it by name can share with the shared query. I'll also correct the comment.

Still to check: the viewer code that reads this cursor should actually look up and apply rotation, and whether it wants the raw EXIF value or degrees. A test should insert a resource with an exif:orientation tag and one without, then check that the cursor returns the tag's value and NULL. It should also check that the row count does not change.